Image capture and the decode level are inconsistent in the decoder library. Some paths decide whether to save or keep captured images from one capture flag and others from a different one. The level passed to the native decoder and the level that gates capture on the decode thread are also read from a different field than the tolerance level used elsewhere. As a result, turning capture on, or setting the level, works in some places but not in others. One capture setting and one level should govern every capture path and the value handed to the decoder, so behaviour is predictable.

Right now the class keeps two parallel pairs of state. Three capture routines check `scannedImageCaptureEnabled` together with `decoderToleranceLevel >= 2`: saving the cached bitmap in decode mode 2, `captureFirstImage`, and the public `captureCurrentImageInBuffer`. The decode-thread path that fills `lastCapturedImage` checks `imageCaptureEnabled` with `decodeLevel >= 2` instead. The native setting 313 is fed `decodeLevel * 100`. Whichever setter a caller uses probably updates only one member of each pair, so the saved files, the in-memory captured image, and the decoder's own level can disagree.

I'll settle on `imageCaptureEnabled` as the single capture switch and `decoderToleranceLevel` as the single level. The capture routines already use `decoderToleranceLevel`, and the decode thread already uses `imageCaptureEnabled`, so each choice keeps the half of the code that was already right. I could instead keep both pairs and have every setter write both fields. That leaves two sources of truth that can drift again, so I'd rather point every reader at one field. After this, `scannedImageCaptureEnabled` and `decodeLevel` may have no readers left. I still need to check their setters and any other references, and decide whether those setters should write the unified fields.

The other gating conditions stay exactly as they are. Mode-2 saving still also requires `decodeModeFlag == 2` and a non-null `cachedBitmap`, and skips quietly otherwise. `captureFirstImage` still needs a non-null `debugBitmap`. The decode thread still never captures from `lastFrameBuffer`, and clears `lastCapturedImage` when it does not capture, so a stale bitmap is not attached to a later result. The threshold stays at level 2 or higher. Setting 313 still receives the level scaled by 100, and setting 314 still packs the frame centre with x in the high 16 bits and y in the low 16.

Tests should pin down that one capture setting controls every path. With capture on and the tolerance level at 2, a decode through the camera preview callback should produce a captured image, and `captureCurrentImageInBuffer` should save when a multi-frame bitmap exists. At level 1, or with capture off, neither should happen. A test should also confirm that the value passed for setting 313 follows the tolerance level times 100.